When the sign-in task arrives before the live sign-in state has loaded, the seven-day sign-in dialog cannot be built, so nothing is submitted and the user sees no dialog. The sign-in task's own status item already carries the day data. The dialog should fall back to that data. The sign-in success dialog should also show the reward amount in the same short form used elsewhere, such as 0.3 or 3 instead of 0.30 or 3.00.

Today EarnSignInHelper only builds the dialog model from a TaskSignInBean through toDialogVo. In MainActivity, submitSignTask reads the live TaskManager.signInState by casting it to an unclearly named wrapper type. Its comment says the task's own status item is the fallback, and that nothing is submitted if neither source yields a model. So I need a way to build the same dialog model from a TaskStatusItemBean. Writing a second mapper would drift from the first. Instead I build a TaskSignInBean from the item's fields and pass it through toDialogVo. That gives one mapping path. The item's cycleStartDay and consecutiveDays are nullable, so I default them to 1 and 0. taskId, nextWithdrawDays and nextWithdrawAmount pass through as they are. An item whose days are null or empty returns null. The caller can then skip submitting instead of opening an empty dialog.

The success dialog needs the same amount formatting as the cells. yuan is private, so I expose it through formatAmount and keep the rounding rule in one place: half-up to two decimals, then trailing zeros stripped. MainActivity and the success dialog caller then need updating to use these; SignInDialogMapper's import goes away there. Tests should pin three things. Null days and empty days both return null. Missing cycleStartDay and consecutiveDays default to 1 and 0. formatAmount turns 0.30 into "0.3" and 3.0 into "3".